In the city filter of the location picker, the search text is held in a local variable called `s1`. The name says nothing about what it holds and sits right next to the `Editable s` parameter. Rename it so the matching logic is easy to read. Search behaviour must not change.

`filterCity` clears `searchResult` and converts the `Editable` to a string stored in `s1`. It then walks `cities`. A city is added as a new `City(id, name)` when its pinyin, name, pinyin first letter or pinyin head characters equal that string exactly. The only problem is readability. `s1` looks like a numbered variant of the parameter `s` and hides that it is the query text. I'll rename it to `text`. That is a plain, descriptive name, and the comparisons will then read naturally.

I'm deliberately not touching anything else. I'm not renaming the parameter `s`, merging the four identical `add` branches into one condition, or changing the exact-match `equals` calls. Any of those could alter results or widen the scope. The variable is local, so no other code needs to change. A test should check that results stay identical for name, full pinyin and initials queries, and that the list is still cleared when nothing matches.